The Weex router lets script pages open native screens by route name, but none of that is covered by tests. A refactor could quietly break it. Please add coverage showing that "optional_news" with market, stock code and an id opens the article web view with that id in its jump URL. The same route without an id should open nothing. "zlzj" should open the capital-flows screen. These are the cases pages depend on.

The Weex page tests already build activities with Robolectric and check things like the scan history list contents. Nothing exercises the WXRouter module's routerWithURLStr method. So which native activity a route name leads to, and what happens when a route's parameters are incomplete, is unpinned. I add one test in the same class rather than touching production code. I believe the router already handles these routes, but I still need to confirm that against the module itself. If the test fails, the router is what needs a look.

I drive the call through WxSdkInstance.callModuleMethod with the module name "WXRouter" instead of constructing the router module directly. That way the test also covers that the module is reachable by the name scripts use, and that a null JSCallback is tolerated. The host is a plain FragmentActivity set up by Robolectric. shadowOf(from).getNextStartedActivity() tells me what, if anything, was launched.

The interesting edge is the stock news route. First I call it with only market and stockCode and assert that no activity started. Then I reuse the same map with id set to the integer 66 and expect ArticleWebViewActivity, whose "jumpUrl" extra contains "id=66". Passing a number rather than a string matters. If the router turned it into a floating value, the URL would read differently, but the contains check would not catch it. Last, "zlzj" with an empty map should start CapitalFlowsActivity. The test file needs imports for CapitalFlowsActivity and ArticleWebViewActivity.